The command names on the suggest-session-time slot picker mislead readers. The send button posts something spelled "Confirm(dates)" and the add button posts "Back". Yet Confirm actually means "add the picker's date to a slot", and Back is an alias for that same thing. The commands should read as what they do, so the wiring and the handlers can be followed without tracing aliases.

Today the sealed command class has a `Confirm` object. Its `invoke(dates)` operator quietly returns a `Submit`. A companion field, `Back`, points at `Confirm`. In the binding, case 2 (the send button) posts `SuggestSessionTimeCommand.Confirm(dates)`, which is really a `Submit`. Case 6 (the add button) posts `Back`, which is really `Confirm`. The bottom sheet matches on `Confirm` to read the picker's date and fill a slot. The behaviour is right, but every name lies. I'm renaming the add-date object to `AddPickedDate` and dropping both the operator and the companion alias. Keeping the aliases would leave the confusion reachable.

In the binding, case 2 constructs `Submit(dates)` directly, case 6 posts `AddPickedDate`, and the wiring comment is updated to match. The bottom sheet's `when` branch and its comment move to `AddPickedDate`. Any other references to `Confirm` or `Back` elsewhere need a look, since they will no longer compile. A test should pin down two things. The send button, with non-empty slots, emits a `Submit` carrying those dates. The add button emits `AddPickedDate`.